The arrow-positioning code in ToggleGroupView2's drawing routine uses local variable names that misdescribe what they hold. Readers can misread how the arrow gets centred under the selected view. The names should be made accurate so the logic is self-explanatory, with no change in behaviour.

When drawing, the code takes the screen positions of m_selected_view and of this view and subtracts them to get the selected view's left edge relative to this view. It adds the view's width to get the right edge, averages the two, and subtracts half of m_arrow_rect's width to get the translate offset for the arrow bitmap. The variables are called middleViewX, middleArrowX and middleBothX, but the first is the right edge, the second is the left edge, and only the third is a midpoint. That makes the centring read like something stranger than it is.

I'm renaming them to viewRightX, viewLeftX and viewMiddleX. The arithmetic, the integer division and the float cast stay exactly as they are, so the drawn position doesn't move. A neighbouring vague local, ii, in ViewPageController is getting the same treatment and becoming icon. There is nothing new for a test to cover beyond confirming that the arrow still sits centred under the selected view.